When a song is recorded through to its end in karaoke mode, the player reopens it with only the song id. A song opened from an accepted offer in the chat, as a joint session, therefore loses its joint state and title after recording. The reopened player should keep the context it was opened with.

At the end of recording, unless the screen was opened from the add-song flow, the code builds a new Intent for SingleActivity. Its Bundle holds only "id", it saves the karaoke timings and then finishes. Every other extra on the original intent is dropped. That includes "joint", "idoffer" and "host", which the offer chat passes. The reopened activity then falls back to a plain player and shows the ordinary title, not the joint one.

I could copy the known joint keys by hand. Copying the whole original intent's extras first and then applying the id bundle on top is simpler and also carries keys added later. Applying the id last keeps it as the current song id, written as a string. I also need to update the comment that says the song reopens with only its id.

A test should open the player with joint, idoffer and host extras, record to the end, and check that the next activity still has "joint" set to "true" and uses the joint title.